The search-result callback class that notifies browser listeners uses meaningless parameter and local names like obj and str. This makes it hard to see what each value is when reading or debugging the code. It should be readable, with names that say what each value is, and behaviour should stay the same.

Right now SearchResultConsumer's accept takes an Object called obj. It copies the fields into locals named mediaBrowserImplBase and str, casts obj to MediaBrowser.Listener and calls onSearchResultChanged. The constructor parameters are named the same way. The fields are already called browser, query, page and params, so the only problem is naming. I'll rename obj to listener and the browser and query parameters and locals to browser and query, which matches the fields.

I'm keeping the local-copy structure and the cast rather than reshaping the method, so the logic stays the same. An unchecked cast of a non-listener still throws ClassCastException. The sibling consumers and tasks in this package probably need the same cleanup so the package reads consistently. Since nothing functional changes, existing tests of onSearchResultChanged delivery should still pass. A test only needs to confirm that the browser instance, query, page and params reach the listener unchanged.